The confirmation dialog that OLoggerUSB shows for this logger condition passes bare zeros for the option and message type. It should clearly offer Yes/No choices and present itself as an error-level message, so users see it as a serious warning.

In OLoggerUSB the dialog message is built by wrapping the title and text in html, the title is swapped for UIMessageLibrary message 1124, and the result goes to ODialog.showSuperConfirmDialog with 1122 and then two literal zeros. Those zeros are probably the option type and the message type. Their meaning depends on ODialog's constant values, which still need checking, but as written the call doesn't say what it intends. The dialog reports a problem, so it should look like an error and offer Yes and No.

I'll replace the zeros with ODialog.YES_NO_OPTION and ODialog.ERROR_MESSAGE instead of other literals, so the intent is readable and follows ODialog's own definitions. The check iAnswer != 0 still treats anything but the first button as cancel. That only holds if Yes still returns 0 under YES_NO_OPTION, which I need to confirm in ODialog. A test should check that the dialog uses those two constants and that choosing No takes the cancel path.